Several view models and helpers import common types like RxJava's Observable and BehaviorSubject under cryptic aliases such as k_2, k and b. The signatures are hard to read and the same type gets different names from file to file. Use the real type names everywhere so the code reads plainly.

In AchieveTopViewModel the loading stream is declared through import aliases: BehaviorSubject is imported as b and Observable as k_2. loadingSubject is built with b.create<State>(), and loadingObservable is typed k_2<State>. It is unclear why these aliases exist. They add nothing and hide the RxJava types from anyone reading the signature. The same pattern turns up elsewhere under different aliases: k in AchieveViewModel and LoginViewModel, p for MutableLiveData, ScreenUtil for ScreenUtils, and LoadingResponse for State in ScheduleCalendarFragment. So I'm fixing it across all of them rather than in one file.

An alias only renames a type at compile time. Dropping it and importing the real name leaves the types and behaviour unchanged. Public signatures still expose Observable<State> from hide(). The main risk is a leftover alias use that no longer compiles, or a real name that clashes with something already imported. A clean build of every touched file is the check here, and existing subscribers should compile unchanged.